The label field in SettingItemoa09Layout is called mTv_content. That name suggests a TextView, but the field holds a plain String read from the sio_text attribute. Rename it to a clear, conventional name, and do it consistently across the sibling custom layouts.

Right now SettingItemoa09Layout keeps a private String mTv_content. The constructor fills it from the styled attribute sio_text, and initView later passes it to setItemContent. The name looks like the tv_item_content and tv_item_value TextView fields next to it, so a reader could take it for a view reference when it is only the label text. I'm renaming it to mContentText. That keeps the member prefix and states what it holds. It is a private field with exactly three uses: the declaration, the assignment from the TypedArray, and the call in initView. Nothing outside the class can depend on it.

SettingItemLayout and BottomSelectLayout have the same mTv_content pattern, so they get the same rename and the views stay consistent. Behaviour does not change. The value can still be null when sio_text is absent, and setItemContent handles that as before. No new test is needed beyond making sure the project compiles and the items still show their labels.